When someone enters a voice room while wearing an entry effect, the members already in the room see nothing. The queued effects are drained and only written to the log. Worse, the person entering never tells the chat room who they are, so the others never learn their avatar, nickname, effect or title icon. What's wanted is this: a member who wears an effect has their avatar and effect slide in over the room for everyone already present. When several members arrive close together, their effects play one after another and do not overlap.

Right now `showEnterEffect` empties `mEnterEffects` in a loop and logs each entry, so nothing ever appears on screen. The other half is missing too. When I enter, `EnterChatRoomData(imRoomId)` goes to `enterChatRoom` with no extension, so other clients have nothing to build an effect from. Their member-in handling presumably reads the avatar and effect URL out of that extension. I also think the online list and the message observer read the nickname and title icon from it, but I still need to check those readers to confirm the key names: "avatar", "nickName", "decorateEffectUrl", "effectDescribe", "titleIconUrl". I'll fill the extension from `getLoginUserInfo(this)` before entering. If there's no logged-in user, the extension just stays empty.

For display I'll add a `ShowEnterEffectView` to the fragment root, after the bottom bar so it draws over the room. It starts `GONE` and carries the id `showEnterView`, so the fragment and tests can find it. I considered showing all effects at once or replacing the current one. Neither fits, because each effect is an animation that slides in and out. So I'll play them as a queue. An `isShowEnterEffect` flag guards re-entry. Each call takes one effect from the front, calls `update(avatar, decorateEffectUrl)` on the view, makes it visible and runs `startEnterAnim`. The listener's `onAnimationEnd` hides the view, clears the flag and calls `showEnterEffect` again to take the next one. Callers that add to the queue can keep calling `showEnterEffect` freely. If an effect is already playing, the call returns and the chain picks up the new entry later.

There are some edge cases. If the fragment has no view yet, or it's gone, the lookup returns null and the function returns. The queue is left intact rather than drained, so nothing is lost. If the view is torn down mid-animation, the end callback still touches `v`, which is only a detached view and harmless. An empty queue ends the chain cleanly. The flag is only reset in `onAnimationEnd`, so the animation must always end, including when it's cancelled. An `Animator` does call `onAnimationEnd` after a cancel, so that holds.

The test should seed two users and give the second one a `decorateEffectUrl`. It puts both in the same room and then checks the first user's fragment. The animation finishes within a second, so checking visibility would be flaky. Instead the test waits until the drawee `ivAnimation` inside `showEnterView` has a controller that mentions the effect URL. That proves the extension travelled and the effect actually played.